The help dialog fragment, like the other dialog fragments that extend the same base class, uses opaque single-letter names for its lifecycle hooks and helpers: J, W, l, l0, x() and j0. Nobody reading the code can tell which method builds the view, which fills it, or which closes the dialog. Give these the standard, descriptive names used across the dialog fragments, so the help dialog reads like ordinary fragment code and stays consistent with its siblings. Its behaviour and visible text must not change.

The help dialog overrides J to inflate R.layout.dialog_help and W to fill it. W reads the "title" argument from l, defaulting to "Enter Name", and sets it on l0. It then builds two summary lines from OdsExporter's counters (tableExportCount, columnExportCount, stackFileCount, categoryFileCount) and string resources fetched through x().getString. The click handler on selectBtn1 calls j0(false, false). Judging by how they are used, J is view creation, W is the post-creation setup, l is the arguments bundle, l0 is the dialog, x() returns Resources, and j0 dismisses.

I am renaming these to onCreateView, onViewCreated, arguments, dialog, getResources() and dismissInternal. These are the names the sibling fragments (ZoomImageFragment, StatsFragment, ChoiceFragment) are moving to at the same time. I could put readable wrappers next to the short names, but that would leave two names for each thing. Renaming in the base class n_2 and in every subclass together is cleaner. The catch is that the overrides only compile if n_2 declares the same new signatures. I need to check n_2 and every other subclass, because a subclass left on the old names would stop overriding and would silently never run.

The logic stays exactly the same. The title default, the order of the counters and labels, the space separators and the dismiss arguments (false, false) are all untouched. A test should open the help dialog with and without a "title" argument, check both summary lines against known OdsExporter values, and confirm that pressing selectBtn1 still dismisses it.